In SpelerActivity, the local variable holding the result of laatste() is named leest, which reads like the Dutch verb "reads". That obscures that it holds the last channel. It should get a descriptive name so this branch is easier to follow. Behaviour must not change.

This block first fetches laatste(). If it returns a Zender whose adres equals that of the playing one (spelend), the code updates inDeStroom when it was pointing at spelend, swaps in the fresh object as spelend, records it with onthoudLive, and returns. Otherwise it calls kijk with Opzetten.Ingang.NIEUWE_LIJST. The local is called leest. That reads as "reads", which doesn't describe a Zender obtained from laatste(), and the reader has to pause at every use. I'll rename it to laatsteZender, which ties it to the method it comes from and says what it holds.

This is purely a rename inside one method, so every reference within the block changes together. The null check, the adres comparison, the identity check inDeStroom == spelend and both early returns stay exactly as they are. Nothing outside the method refers to the local, so no other file needs to change. No new test is warranted. Existing behaviour around resuming the last channel should still pass unchanged.